Screens that drive the shared loading layout pass bare numbers such as 0, 1, 2, 3 and 4 to set the loading, success, empty, error and no-network states. A reader cannot tell which state a call means without looking up the layout class, and a mistyped number would silently show the wrong view. Each call should state by name which state it wants, with no change in behaviour.

Across the bank picker, the income details, union members, labor union and expense calendar screens, every call to setStatus or setLoadViewState passes an integer literal: 4 before a request, 0 on success, 1 for an empty result, 2 for failure, and in one place 3 when the error number is 2. A few calls carry Chinese comments to say what the number means, but most do not, and nothing stops someone passing a value the layout does not understand. I want each call site to name its state so the intent reads straight from the code. The wording of the existing calls suggests the layout class is the natural owner of those names, so I plan to refer to named constants on HnLoadingLayout itself rather than define local ones in each screen.

The key check is that every name maps to exactly the number it replaces. The mapping is LOADING for 4, SUCCESS for 0, EMPTY for 1, ERROR for 2 and NO_NETWORK for 3, and I still need to confirm that in HnLoadingLayout. If those values are right, nothing on any screen behaves differently: the page-1 checks, the mPage rollback after a failed load-more and the isFinishing guards stay as they are. There is no logic change, so a test only needs to confirm that each named constant keeps its old integer value. Other screens that still pass literals probably need the same treatment, and I'll search for them.